Setting a per-service bidi format such as mxe.int.bidi.ss.asset has no effect today. getBidiFormat falls back to the global mxe.int.bidi.ss unless some unrelated key is present. A service's own format should be applied to its request and response whenever that service's key is set.

Right now getBidiFormat checks the MAXPROP cache properties for "mxe.int.bidi.os." plus the lowercased service name. Only if that key exists does it read "mxe.int.bidi.ss." plus the service name. So the key that is tested and the key that is read differ. Someone who sets only mxe.int.bidi.ss.asset always gets the global mxe.int.bidi.ss value, and a stray os key can send the lookup to a missing ss key. The comment says the same thing, so the mismatch is deliberate in intent but wrong. I'll make the containsKey test use the same ss prefix it reads from, and fix the comment to match. The RemoteException-to-null behaviour and the global fallback stay as they are.

A test should set mxe.int.bidi.ss.asset to a visual format and call ASSET changeStatus with visual Hebrew text. It should check that the response comes back in visual order and that the stored STATUS is in logical order. In a finally block it should clear the property and restore the status. One open point is whether a System property reaches both the MAXPROP cache lookup and getProperty in the test setup. That probably holds, but I still need to confirm it.